The unregister-result handler still reaches into the old trade-alert fragment for its confirm button and reads the firm's account name. The unsubscribe flow is moving to a new fragment, and the handler needs to follow it so unregistration still disables the button and shows the completion dialog.

Today RegistrationResultHandler disables the confirm button through the static TradeAlertFragment.getConfirmButton, passing the connection reached through confirmCallback.clickListener. It then clears loading on the activity and builds the completion message from manager.currentFirm.accountName. UnregisterClickListener will hold a SignUnsubscribedFragment as its connection, so that static accessor will no longer be the right way to get the button. The simplest fix is to read the fragment's own applyButton directly and set isEnabled to false. I would rather do that than add a new static helper on the new fragment. The firm's display name also moves from accountName to name, which matches the click listener's prompt.

The format string for the completion message has no %s, so args[0] has no effect on the text. I leave the string as it is. Everything else stays the same: the ConfirmDialog with ActivityFinishCallback, the setLoading(false) cast, and the exception handling around the manager lookup. A test should check three things after handle runs: applyButton is disabled, loading is cleared, and a dialog titled "알림" appears and finishes the activity once it is confirmed.